The -gen branch of the command-line entry point stores the host, component, bus and service counts as boxed Integer objects, though they are only plain counts parsed from the arguments. They should be ordinary primitive ints so the code is simpler and avoids pointless boxing, with behaviour unchanged.

In the -gen branch, iHosts, iComps and iBuses are filled from Integer.parseInt on args[1] through args[3]. iService defaults to 0 and is overwritten from args[4] when args.length is at least 5. All four are declared as Integer, so every parseInt result and the literal 0 are autoboxed into wrapper objects. These are simple counts, so the wrapper only adds noise and opens the door to identity comparisons with == or null-unboxing surprises later on. Declaring them as primitive int fixes this without touching the parsing or the defaulting.

Before switching the types I need to check how the four variables are used further down, probably as arguments to a generator constructor or method. Passing an int where an Integer parameter is expected still compiles through autoboxing, so callers work either way. The one thing to watch is any code that assigns null to these variables or relies on them being objects; I expect none. A test should pin down that -gen with three counts gives a service count of 0, and that a fourth argument is picked up.